The tournament rebuy screen needs analytics. Today nothing is recorded when a player opens the rebuy screen from the toolbar's rebuy button, or when a rebuy goes through. Both moments should be tracked with the tournament, its user count and the player's place, so the rebuy funnel can be measured.

TournamentsAnalytics already sends tournament events through eventSender, such as trackFinish, which sends TOURNAMENTS_RESULTS_SHOWN with the tournament id and place. Its private send helper covers only the tournament id and users count. The rebuy flow needs two more events, and each carries tournament id, users count and place. That is one field more than send takes. I write two small methods, trackPosition and trackRebuy, and build their maps inline, which matches how trackFinish does it. Widening send instead would change every existing caller, so I leave it alone.

trackPosition sends TOURNAMENTS_BUTTON_CLICK_REBUY when the rebuy screen opens. trackRebuy sends TOURNAMENTS_REBUY_CONFIRMED after the rebuy succeeds, using the place from before the rebuy, because the place may change afterward. Both enum entries probably need adding to AnalyticsEventSender.EventName. TournamentRebuyPresenter still needs a look to call these at the right points. The confirmed event should fire only on success and not when the backend refuses. A test should check each event's name and its three parameters.